On the item-selection screen for a grocery list, the Reset button and the Select All checkbox crash when the category currently open has no items. Both should work on an empty category: Reset should clear that category's selections for the list, and Select All should leave the screen showing whatever the database holds, without crashing. Users can reach an empty category, so this breaks an ordinary screen.

Both click handlers, the Reset one and the selectAll one, begin by taking `items.get(0)` and calling `getCategoryID()` on it. The category ID is read from the first loaded item because all items on the screen belong to one category. The comment in the Reset handler already says this needs at least one item. With an empty category, `items.get(0)` throws right after the database is opened. The screen already knows its category independently of the items: it was opened with a "category_ID" extra. So I will read `getIntent().getStringExtra("category_ID")` in both handlers and pass that to `DBHelper.selectAll_OFF` and `DBHelper.readListForThisCategory`. I prefer this to guarding on `items.isEmpty()`, because a guard would silently skip the database reset and the reload of `finalList`. The intent value is the real source of the category.

The uncheck loop over `items` runs zero times when the list is empty, so it needs nothing special. The rest of the selectAll branch probably iterates `items` too, and should cope the same way, but I still need to check it. A test should delete the category's items, open the screen, and confirm it shows no rows. It should then press Reset and toggle Select All twice without a crash, and finally check that nothing ends up on the list.